The general UI-test helpers (signing in and returning to the home screen, opening the manager's floating menu, confirming the last dialog, picking an album image through the crop screen, finding a view by its text, switching tabs) live in the package-private Home class. That class is meant only for home-tab helpers, so tests outside that package cannot reach them. Tests such as the company-management and experts suites also have to prefix every call with Home. These helpers should be available to every UI test from the shared app driver, and Home should keep only what is truly home-tab specific.

Today Home in com.lormelin.home is a final, package-private class. Its doc comment promises home-tab helpers, but most of what it holds is not about the home tab. signedIn logs in through AppDriver.login and then restarts via home(). floatMenu taps the last child of the content view and clicks an entry in the latest AlertDialog's list. confirm presses the positive button of whichever AlertDialog flavour is showing. pickImage chooses 相册 from the action sheet, writes a solid-colour PNG to the cache and feeds it back through the crop screen. text, row and tabs also live there. The company-management test calls all of these as Home.signedIn, Home.floatMenu, Home.text, Home.confirm, Home.pickImage, Home.row and Home.tabs.

That causes two problems. Any test that does not sit in the home package has no way to sign in or confirm a dialog without copying code, because Home is package-private. The naming also misleads: a delete confirmation on the banner or video manager screen has nothing to do with the home tab. AppDriver already describes itself as the thing that drives the app as a person would: it starts screens, taps, types and waits. It is public and already statically imported for tap, settle and waitFor. That makes it the natural home for these helpers.

I could make Home public instead, but then every caller would still read Home.confirm() for things unrelated to home, and the class would keep two jobs. I prefer moving the helpers into AppDriver, along with the imports they need (Dialog, DialogInterface, ListView, TabLayout, ClipImageActivity, Uri, ShadowDialog and so on). Home then shrinks to tab and scroll, and its comment is narrowed to say so. Callers switch to unqualified calls through static imports from AppDriver.

In this test file, every Home.signedIn, floatMenu, text, confirm, pickImage, row and tabs call becomes a bare call, including those inside the private remove helper. The imports at the top need matching static imports from AppDriver, which I still have to check and adjust. Some methods keep a local variable named row while others call row(...). Java keeps method and variable names in separate namespaces, so that compiles, but I will read those spots carefully. ExpertsTest needs the same treatment. It also uses Home.find, which probably folds into row when the helpers move. Before merging them I need to confirm that the two behave the same for the rows it looks up. Home.tab stays where it is, because it really is home-specific. Other test files that use the moved helpers probably need the same edit, so I will search for every remaining Home. reference.

The helpers must keep their current semantics. text returns null when nothing matches, and the assertNull and waitFor conditions depend on that. confirm must still handle both the AppCompat and the framework AlertDialog. pickImage still throws Exception, so the test methods that call it keep their throws clause. floatMenu still relies on the floating button being the last child of android.R.id.content.

This is a pure relocation, so I need no new test logic. The existing suites are the check: manager search and delete and add news, adding and deleting carousel images, removing invited customers and experts, and deleting a company video. Each should pass unchanged against the reset stub server, with the same toasts, store assertions and list counts as before.